In the live room's "more" panel, the server's statistics response or the result of a mute-all/cancel-mute-all request can arrive after the panel fragment has been closed or before its view exists. The code then still pushes the mute-all state into the fragment's layout, which can crash the app. The mute-all flag should stay in step with the server, and the panel should update only when it can actually show the change.

Today `isMuteGroupAll` is updated in three async callbacks: the statistics response, the cancel-mute-all success and the mute-all success. Each then calls `liveMoreFragment.setJinYanLayout`. The statistics path checks only that `liveMoreFragment` is non-null. The two mute callbacks check nothing at all. A non-null reference does not mean the fragment is attached or has a view, though. If the user dismisses the panel while a request is in flight, `setJinYanLayout` probably touches views that are gone. In the mute callbacks, a null fragment would throw outright.

I'll guard all three call sites with the same condition: the fragment is non-null, `isAdded()` is true, and `getView()` is non-null. I'll still assign `isMuteGroupAll` outside the guard, because the flag is the source of truth for the next panel that opens. I could move the check into `setJinYanLayout` itself, but that method's body still needs a look, and the null reference itself must be checked at the caller anyway. No other file needs to change. A test should close the fragment before the callback fires and assert two things: there is no crash, and the flag reflects the server's answer. It should also confirm that a visible panel still updates.